Screens that show a list with an empty/loading/error overlay set that overlay's state with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell from the call which state is meant: loading, no data, hidden, network error, or a no-data view that can be tapped to retry. Mistakes are easy to make and hard to spot in review. Every place that sets the overlay state should say which state it means by name, and each screen should behave exactly as it does today.

In this fragment, the emptyView state is set with integer literals at several points. getData and the retry onClick pass 2 to show loading. The list callback passes 3 when the first page is empty or nothing comes back, and 4 to hide the overlay once rows arrive. getApplyListFailed passes 5 so the user can tap to retry, and onError passes 1. The same pattern appears in PagedTabFragment, BirdLeftFragment, AddPhotoActivity, PhotoActivity and probably other screens. The cause is plain: EmptyLayout's states are referenced by value, not by name.

I mean to swap each literal for EmptyLayout's named constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Before replacing anything, I need to check in EmptyLayout that each name holds exactly the value it replaces. A wrong mapping would quietly change what a screen shows. Touching only the call sites keeps the behaviour the same. Converting setErrorType to take an enum would be stricter, but it would force every caller to change at once and would alter EmptyLayout's API.

Nothing else in the control flow should change. Pagination, refreshComplete, loadFail and the toast stay as they are. The other screens that use the same pattern get the same substitution so the codebase is consistent. Since the constants are compile-time ints, the compiled result should be identical. A test can pin down the overlay states: NETWORK_LOADING before a fetch, NODATA for an empty first page, HIDE_LAYOUT when rows are present, NODATA_ENABLE_CLICK on a failed fetch, and NETWORK_ERROR in onError.